Every Robolectric screen test that talks to the stub server, PostActTest among them, repeats the same block: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. This boilerplate is copied across many classes and is easy to get wrong. Each test class should get a running server for its duration with a single declaration.

Right now PostActTest keeps a private static StubServer, assigns it from AppSession.startServer() in a @BeforeClass method and calls server.stop() in @AfterClass. ThemeActTest, UserInfoActTest, PostDetActTest, SearchAllActTest, BarFraTest, MyPostActTest and others have the same block word for word. I want the start/stop lifecycle in one place, so I'm wrapping it in a JUnit class rule, testsupport.ServerRule, and each class declares it as a public static final @ClassRule field.

A shared abstract base class would also remove the duplication. I prefer the rule because it composes with other rules and doesn't take up the single superclass slot. BarFraTest, for instance, already depends on a FragmentHost helper. The rule has to stop the server even if a test fails, and an external-resource style rule gives me that. In PostActTest the server field isn't referenced in the test body I can see, so I only swap the field, drop the BeforeClass/AfterClass and StubServer imports, and drop the static startServer import. I still need to check that nothing else in these classes uses server as a StubServer. The existing tests passing unchanged is enough to confirm the change.